Screen-size and unit-conversion helpers are reached through two separate utility classes: util.AppUtils in some places and app.util.AppUtils in others. DeleteReportPopup and similar UI code should all go through one shared helper in the app.util package. That way there is a single source for screen width and dp conversion.

DeleteReportPopup imports util.AppUtils only to call getScreenWidth(context). It uses the result to center the popup horizontally, at (screenWidth − width) / 2, and places it at location[1] − height above the parent view. Other callers import a different AppUtils from app.util, so the same helper has two homes, and it is unclear which one is authoritative. I am moving every caller to app.util.CommonUtils. Keeping either AppUtils would still leave the other variant's callers to migrate, and the new name avoids mixing up the two old classes.

In this file I change only the import and the single call. The positioning math and the null check on popup stay exactly as they are. CommonUtils has to provide getScreenWidth, plus dpToPx and getResources for the other callers, and it must behave the same as before. It probably should still return the raw screen width in pixels.

Every remaining util.AppUtils and app.util.AppUtils reference needs to be updated at the same time, including classes like BitmapTools. A build that compiles, together with a check that the popup's x offset matches the old value on a known screen width, covers this.